When several attachments are selected in an outgoing message's attachment list and "Uložit vybrané přílohy" is chosen from the multi-selection menu, only one attachment is offered for saving. The remaining selected attachments are silently ignored. Users expect every selected attachment to be saved, with a save dialog for each one, just as a single attachment is saved today. Right now the menu item promises more than it does, and users have to save attachments one by one. Received-message attachments have the same gap and should behave the same way.

SaveAction.exec in OutgoingAttachmentElementActions takes only env.getRef(), the single referenced element. If that element is an OutgoingAttachmentElement, it opens an AdvancedFileChooser pre-filled with the L016_FILE_DESCR value. On approval it calls saveAction(file) and then saveState(). The action is registered for both "popupmenu" and "multipopup", and the existing comment admits that exec handles only the referenced element. That is the cause: the multi-selection environment carries the whole selection, but exec reads only one element of it.

The fix is to loop over env.getRefElements() and run the existing per-element body for each item. Each element keeps its own instanceof check, so anything that is not an attachment is skipped. Each gets its own chooser and its own try/catch, so one failure shows the error dialog and moves on to the next item. A cancelled dialog skips only that attachment. I'd rather not show one directory chooser for all files, because that changes the interaction and loses the per-file suggested name. For a plain single popup, getRefElements probably holds just the referenced element, but it's worth checking how ExecEnv fills it in that case. If it could be empty there, the single-selection path would stop working. The comment above the multipopup registration needs to say that every selected element is saved. AttachmentElementActions.SaveAction has the identical single-ref logic with L006_FILE_DESCR and needs the same loop.

A test should build two OutgoingAttachmentElements backed by temp files and set L016_FILE_DESCR on each. It puts them in an ExecEnv for "multipopup" with both setRef and setRefElements, then runs exec off the EDT. The test waits for two distinct JFileChooser dialogs in turn, approving each with a different target name, and asserts that both files exist afterwards. That pins down one dialog per selected attachment and that none is dropped.